Three problems in the Oxygen workspace plugin need fixing. First, getRootEntityID returns 0 when the extract PI has no usable entity_id, and 0 cannot be told apart from a real ID. Second, disableButtons enables the share, view master and end review buttons instead of disabling them, so those actions stay clickable when they should not be. Third, when the document path has spaces or other escaped characters, the folder derived from the editor location still holds percent-escapes, so files written beside the document go to the wrong place.

getRootEntityID starts entityID at 0. It looks for entity_id=" in the PI's text content, parses the number up to the closing quote, and falls back to 0 in the catch block. A missing attribute, missing PI, missing closing quote or non-numeric text therefore all come back as 0, and 0 can probably also be a valid ID. I am changing both the initial value and the catch fallback to -1, and updating the comment so it states the new sentinel. Callers that check for 0 to mean "no entity" still need a look and will have to test for -1 (or a negative value) instead. A test should confirm that entity_id="482" gives 482 and that each failure case gives -1.

disableButtons has a comment saying it enables the same three buttons as enableButtons. That behaviour is simply wrong. I am making it set shareButton, viewMasterButton and endReviewButton to disabled and dropping the comment that describes the old behaviour. Callers that might have relied on the buttons staying enabled also need a look.

In the file-writing routine, url comes from editorAccess.getEditorLocation().toString(). The path is then taken by cutting off the six-character "file:/" prefix and the file name. Because the URL form keeps escapes such as %20, the resulting folder does not match the real one on disk. I am decoding the string with URLDecoder in UTF-8 before slicing it, which needs the java.net.URLDecoder import. Decoding the whole URL first keeps the prefix and the last-slash logic working as before. One catch is that URLDecoder also turns "+" into a space, so a path containing a literal plus would change. Converting through a URI to a File would avoid that, but it would alter the string handling that comes after. The UnsupportedEncodingException has to be handled by the surrounding code. A test should use a location containing %20 and check that the folder has a real space.